On the AI hashtag form, whatever I type into the "hashtag for" field is ignored. The generated prompt always reads "Generate hashtag for  & key points are …", and the response screen title is blank. Separately, a non-premium user who has a plan and still has credits left taps "Write for me" and nothing happens at all: no request and no message. Only users with zero credits get any reaction, which is the premium redirect. The topic should be used in the prompt and the title, and users with credits should get their hashtags.

In `AiHashtagFragment`, `topic` is declared `public final String topic = ""`, and `onClick` only reads `keyPoints` from `keyPointsEdit`. As a result, `msg` and the title passed to `openResponseScreen(mode, msg, topic)` always carry an empty topic. `topicEdit` is filled in `onCreateView` but never read back. The credit block has a second problem. When the user is not premium and `plan != null`, the code checks `credits != 0` and returns straight away, so that user never gets past the gate. Only `credits == 0` does anything, and it calls `openPremiumRedirect()`. The same inverted condition exists in `NewsletterFragment`, so I'll fix both in the same way.

For the topic, I'll drop `final` and read `topic = FormUtils.getText(topicEdit)` at the start of the `btnWriteForMe` branch, next to where `keyPoints` is read. Reading it in `onClick` rather than with a text watcher keeps the field consistent with how `keyPoints` is already handled. For the gate, I'll collapse the plan branch to `if (credits == 0) { openPremiumRedirect(); return; }` so that a non-zero balance falls through to building the prompt. The no-plan branch isn't touched here. The comments that describe the old behaviour (the empty-topic example, the "display prefill" note, the silent-return note) will be rewritten or removed so they don't contradict the code. I'm also moving the dropdown background colour from `ColorResolver.getColor` to `ContextCompat.getColor`. That matches the other fragments (newsletter, write-for-me, the new e-book outline form), which also use `ContextCompat.getColor`, and it lets me drop the `ColorResolver` import.

There are a few edge cases. The topic isn't validated, so an empty field still produces the double-space prompt. That's acceptable for now, but it's worth asking whether topic should be required like key points. `onCreateView` still prefills `topicEdit` with `keyPoints`. After a view rebuild, that means the topic box may show the key points text, which would then be submitted as the topic. This probably needs a look as a follow-up. Credits are only reloaded while they are 0, so a stale non-zero value after a view rebuild now lets the request through. I should confirm that the credit deduction downstream handles that.

A test should pin down the following. Topic "cafe", key points "coffee" and language "English" produce "Generate hashtag for cafe & key points are coffee & keep the language English", and the response screen receives "cafe" as its title. A non-premium user with a plan and non-zero credits reaches `openResponseScreen`. With zero credits, the same user gets `openPremiumRedirect` and no request.